The item view model API names its parent setter setParentModel. The parent link should be set through a method called setParent instead, so the API reads more naturally and lines up with the other naming cleanups in the item view models. Every caller, including LocalRootFolderViewModel, must compile and attach parents exactly as before.

In LocalRootFolderViewModel, each child built by LocalItemFactory gets this folder as its parent. The method that refreshes the directory builds a new model through the factory and casts it to LocalRootFolderViewModel. It then gives that model the current getParentModel(). Children are copied over only when the new model's getOverhang() is false. All of this goes through setParentModel, which the ItemViewModel interface declares. Once the interface declares setParent(FolderItem) instead, both call sites here fail to compile and must switch to the new name.

I rename the setter only. I keep getParentModel, because the other callers I am updating still read the parent through it. Adding a default alias in the interface would leave two names for one setter. A straight rename is cleaner and still lets the compiler flag every stale caller. Implementations like BaseItemViewModel and SharefileItemViewModel, and callers like FolderViewModel and CreateNoteViewModel, move at the same time. Other files probably call it too and need a search. A test should check that children returned by the listing, and a refreshed model, report this folder or the original parent from getParentModel().